The device-code screen calls library APIs under short, unclear names: the action bar through single-letter methods, and a QR-encoding exception through an opaque class from an odd package. This makes the code hard to read and keep in step with the libraries. It should use the libraries' real public names, consistent with the other transaction screens.

Right now DeviceCodeActivity sets up its action bar with u(true), y(R.string.display_title) and s(d). In the QR generation block it catches an exception type v_2, which it imports from o4. Judging by what each call does, these are probably the enable-up-navigation, set-title and set-background-drawable calls. The exception is probably the ZXing writer exception. The odd names hide that meaning and tie the code to unclear symbols instead of the published APIs. The sibling activities, such as TransactionActivity, the in-band bill-pay and transfer screens, and RecyclerViewActivity, are getting the same treatment with Gson and RecyclerView names. So I'm aligning this file with them rather than adding wrappers or comments.

I'll switch to setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. I'll catch com.google.zxing.WriterException and replace the o4 import. Call order and log messages stay as they are, and so does the IllegalArgumentException branch. I still need to check that the ZXing dependency really exposes WriterException and that nothing else in the project imports the o4 package. A build plus a quick launch of the screen should confirm that the title, the back arrow and the background show, and that a QR failure still logs.